In the `R` helper class, the methods that look up styleable arrays and indices by name through reflection store each result in a local variable, only to return it on the next line. The lookups should return their values directly, so the code reads more cleanly. The same cleanup is wanted in the matching `R` class elsewhere in the project, so the two stay consistent.

Today each of the two styleable lookups builds a class name from the package name of `getsContext()` plus ".R$styleable" and fetches the named field with `getDeclaredField(key).get(null)`. One casts the result to `int[]` and assigns it to `values`. The other casts it to `Integer`, unboxes it with `intValue()`, and assigns it to `index`. Each local is returned immediately inside the try block. Neither variable is used for anything else, so it only adds a line and a name to read.

I'll return the cast expression straight from the try block and leave the `catch (Throwable e)` branch as it is. Behaviour doesn't change. Any reflection failure, a failed cast, or a null unboxing still ends up in that catch. I'll make the identical edit in the other `R` class so the two copies don't drift. No new test is needed. Existing coverage of a known styleable name and of an unknown name going through the catch path should still pass.